The race countdown binding's setters are named setRaceDay, setRaceHours and setRaceMin. The other countdown bindings are moving to setDays, setHours and setMinutes (plus setSeconds). Callers then have to remember which naming each binding uses. The race binding should take the same setDays, setHours and setMinutes names so countdown values are set the same way everywhere.

MivoLiaBinding2 overrides three abstract setters from MivoLiaBaseBinding: setRaceDay, setRaceHours and setRaceMin. Each stores its string, sets a dirty bit (0x1 for day, 0x2 for hours, 0x4 for minutes) and requests a rebind. setVariable routes id 89 to day, 200 to hours and 145 to minutes. The base class is being renamed to setDays, setHours and setMinutes, so these overrides have to be renamed with it or the class stops compiling. setVariable also has to call the new names.

I am only renaming. The fields, parameter names, getters such as getRaceDay, dirty bits and variable ids all stay as they are. I am not adding old-name aliases, because that would keep two vocabularies alive. Any other subclass of MivoLiaBaseBinding, and every call site that uses the old setter names, probably needs the same rename. I still need to search the project for them. A test should pin down that setVariable with ids 89, 200 and 145 still fills the day, hours and minutes fields and returns true, and that an unknown id returns false.